Several activities pass bare numbers to framework and library calls. The Snackbar duration in the spin screen is 0, and the Volley request method is 1. A reader has to know what these mean to understand the code. The same values should be written with their named constants so the code reads clearly, without any change in behaviour.

In Spin_Activity, the win message is shown with Snackbar.make(..., "You Won "+data+" Coin", 0). sendPackageReport builds its StringRequest with method 1. Both numbers mean something to the library, but only if you remember it. The other activities do the same: Splash_Activity's checkRegistration and Show_earn_activity's sendPackageReport use method 1. There are also getSharedPreferences calls with 0 and an SDK check against 21. I will replace each with its named constant rather than add comments, because the constant makes the intent plain and cannot drift from the comment.

For Volley I use Request.Method.POST, which needs a new import of com.android.volley.Request. I believe 0 corresponds to Snackbar.LENGTH_LONG, but I should confirm that against the Snackbar version the project uses. If it does not match, switching to LENGTH_LONG would change how long the message stays on screen. Apart from that check, the requests, listeners and URLs stay as they are. A test only needs to confirm that sendPackageReport still issues a POST to url_plus_one.